Several emulator tests repeat the same steps to open a chat: walk the buddy list down until a buddy is selected, press Fire, and then reach into the chat screen's private input box by reflection. This duplication makes the tests noisy and fragile. Opening a buddy's chat and reaching its input box should each be one shared step that every test uses.

Today chatWithBob in this test waits for bob to show as online. It then presses DOWN until main.getContacts().getSelectedName() is "bob", presses FIRE, and reads ChatScreen's private "inputBox" field through java.lang.reflect.Field on e.screen(). VietnameseInputTest has the same helper, and ChatTest and AvatarsTest have the same navigation loop. If ChatScreen's field or the selection behaviour changes, every copy has to be found and fixed.

I'll move both steps into Emulator, which already holds similar reflective helpers such as lines. One is an instance method that picks a buddy and returns the ChatScreen. The other is a static helper that takes a ChatScreen and returns its InputBox. Keeping them as two calls lets AvatarsTest use only the pick step to get the screen for getAvatarImage. The loop still never ends if the buddy is absent, so the online await stays before it. After that this file no longer needs the Field import. The existing input assertions go through the new path and should behave exactly as before.